The inverse-binding callbacks in app.databinding implement a data-binding listener and call a lifecycle holder through short, unclear names: h_2, a(), t0_2 and q(). This makes them hard to read and to tie to the real data-binding and LiveData APIs. SearchTextWatcher and its sibling callbacks should use the standard, readable listener and holder types and method names, with behaviour unchanged.

Today SearchTextWatcher implements androidx.databinding.h_2 and overrides a(). In that method it reads the owner's textInput through TextBindingAdapter.getTextString. It then checks that mPageData is non-null and that the holder from getUnionValue() is non-null. Only when both hold does it write the text into the holder by calling q(), typed as t0_2. The class comment already says the text is read before either check, and the flow stays that way. What I want is the same logic written against the real types: InverseBindingListener with onChange(), and MutableLiveData with setValue(). These probably match what h_2, a(), t0_2 and q() stand for, but I should check that.

This is a rename across many callbacks: InfoTextWatcher, DiscountSliderCallback, PriceTextCallback, ReservationTextCallback, ModelTextListener, VerificationTextListener and others. They should all move together so the interface name is the same everywhere. Any binding class that calls a() or refers to h_2 has to follow. That needs a look, since a missed call site would break compilation. A test should check that onChange() pushes the text into the holder, and that nothing is written when mPageData or getUnionValue() is null.